The point-logging singleton in the unnamed package is being renamed from PointLogManager to PointLogger. This fragment still imports and calls the old name in its onStart and onStop hooks, so it will stop compiling. It needs to use the new name, with the same event keys as before.

PortfolioDetailFragment imports unnamed.PointLogManager. In onStart it records "path_tzzh_xx_in" with "0", and in onStop it records "path_tzzh_xx_out" with "0", both through getInstance().addPointLog. The logger class is being renamed to PointLogger. The companion files, including NewerSubscribActivity, OptionalTabFragment, IpoCalenderFragment and ButtonClickListener, all switch to PointLogger.getInstance().addPointLog with their event strings kept as they were. This fragment has to follow, or it references a class that will not exist.

I could keep a deprecated alias for the old name, but every caller is moving together, so a plain rename is cleaner and leaves no second name around. I will change the import and the two call sites and keep the keys and the "0" argument exactly as they are, because analytics depends on those strings. The other imports here, including UserManager and PortfolioManager, stay as they are. There is no real behaviour to test beyond compiling. A check could confirm that entering and leaving the screen still logs the in and out events.